When a visitor grant is issued again from the grant history and the user switches the form to a different residential before confirming, the new grant should belong to the residential that was picked and open only that residential's doors. Today the choice of residential does not reliably carry through to the doors. The form can keep state left over from the residential the old grant was for, so a visitor could be sent to the wrong place or given the wrong gates. The saved grant must record the chosen residential and that residential's devices.

In the visitor grant screen, picking a residential from the dialog shows a progress indicator, clears inviteHistory, sets communityIndex to the picked position and resets counts and dates before data reloads. It never empties deviceList. When the screen is opened to reissue an old grant, deviceList already holds the doors of the first residential. If the reload for the new residential merges into that list, or if anything reads it before the reload finishes, deviceSns and the submitted devices can still carry the old doors. Clearing deviceList at the moment the residential changes means the only doors present afterwards are the ones loaded for the new residential.

showPositionList has a related problem. It clears communities and rebuilds them from the picked position, but its comment says communityIndex is left alone. The index can then point past the new, possibly shorter, community list, or at the wrong entry in it. The comment also says the first name is shown after the refresh, so setting communityIndex back to 0 makes the index agree with what the user sees. I'll update the comment so it says the index returns to 0.

I considered filtering the devices by residentialId when the grant is confirmed. That would hide the stale state instead of removing it, and the area label and visitor type would still depend on the leftover fields. Resetting state where the residential or position changes is narrower and matches how inviteHistory is already handled. deviceList can be null before the first load, so the clear has to be guarded.

The test should go through the real path. Seed a second residential with its own door (deviceId 301, code GATE-S01) and a visitor type (id 4). Open the history, switch to the visitor tab, and reissue the ended grant. In the reissued form, pick the other residential and wait until the name reads 示例苑, the visitor type is 4, the area reads 全部, and deviceSns is exactly GATE-S01. Then confirm. The test should pin down that exactly one row is added to visitor_grants, with residentialId 2 and devices "301", so no door from the first residential leaks into the grant.